On the fundamental and trade log screens, the button that should open a warrant's or CBBC's underlying stock loads the wrong symbol: it reads the quote's own order code instead of its underlying symbol. The button should load the underlying symbol, and on the fundamental screen it should go through that screen's normal request path so the screen tracks which symbol it asked for. A missing quote or invalid code should still load nothing. The table-list refresh click must also keep working after the table view's list holder is renamed.

Today the button handlers in the click dispatcher read `orderCode` from the `Quote2` held by `FundamentalFragment` (`stockData`) or `TLogFragment` (`symbolQuote`). They check it with `MarketUtils.isValidNumber` and, if it passes, store it as `selectedCode` and call `loadSymbol(code, 2)`. The fundamental screen's own `UdrlySymbolRaw` row, shown for warrants and CBBCs, takes its code from `d.udrlySymbol` and applies the same `isValidNumber` check. So the button should read `udrlySymbol` as well. Reading the order code jumps to the instrument the user is already looking at, not its underlying.

For the fundamental screen I record the requested code in its pending-symbol field and send it through `sendTextWith(code, 2)`. That way the screen tracks what it asked for separately from what it shows, rather than overwriting a single selected code. The log screen keeps `selectedCode` and `loadSymbol`, which probably still fit there, though that is worth a look. The null-quote path stays as it is: a null code reaches `isValidNumber`, which must reject it. Case 16 only needs to follow the rename of the table view's list holder to `viewHolder`. Tests should check that the button on a warrant quote requests the underlying and not the order code, and that a null quote or a non-numeric underlying requests nothing.